The questionnaire field controllers read each item by names the item model does not have: name, key, hint, isRequired and error. They should all read the existing id, placeholder and required values. The id should be non-null, since every item has one and controllers use it as a key.

The item model has nullable constructor properties. These include id, title, description, type, condition and options, and probably placeholder and required, since they exist by the time the aliases read them. The controllers, now importing from core.form.model, refer to the item's id as name or key, the placeholder as hint, and the required flag as isRequired or error. Renaming every call site across many controllers would spread the change widely. Instead I make the id a non-null String and add getter-only properties that forward to id, placeholder and required. Because they have no backing fields, Gson ignores them and @Parcelize only writes constructor properties, so neither the JSON nor the parcel format changes.

One edge case needs a look. Gson can still leave a null id when the JSON lacks one, despite the non-null type, and that would fail later at a forwarding call. A test should check that each alias returns its source value, including null for hint and error. It should also check that a parcel round trip keeps the item equal and that a sample item deserializes with its id.